StateCollector, which collects a snapshot's retry events and loads again what failed, still implements an opaque interface (ta.h_2) through a method named b and calls l8.g_2.J0 on resume. It should be a real kotlinx.coroutines FlowCollector with emit, so it works with standard flows. Its neighbours in this package are moving to FlowCollector the same way, and the code should become readable.

Today StateCollector implements ta.h_2 and overrides b(value, continuation). That method is a hand-written state machine over StateContinuation. On label 0 it checks frame.result, saves this and source into the frame, sets label 1, and returns the result if the call suspends. On label 1 it only checks frame.result again. Any other label throws "call to 'resume' before 'invoke' with coroutine". Both checks go through l8.g_2.J0, whose job here is probably to rethrow a failed Result. ForwardingCollector, TransformingCollector and MappedFlow are being moved to FlowCollector/Flow with emit/collect in the same pass. If StateCollector stayed on ta.h_2 with b, it could not be handed to a collect(FlowCollector, …) caller.

I'll implement FlowCollector, rename b to emit, swap J0 for ResultKt.throwOnFailure, and change the class comment to say StateContinuation holds emit's state. I'm keeping the state machine, the label test with Integer.MIN_VALUE and the Unit return as they are, so behaviour stays the same. StateContinuation probably calls b from its invokeSuspend, so it needs a look and likely a rename to emit too. Any caller of b on this class must be updated. A test should check three things: emit returns Unit when the retry does not suspend, it passes the suspension marker through when it does, and it rethrows when resumed with a failure.